In the arcade grace-period handling, the code that fills in the {time} placeholder wraps the player argument in redundant parentheses. This is clutter that makes the message-building code harder to read. Tidy it up so the calls read plainly, and keep the behaviour exactly the same.

In ArcadeLogicListener, when a hit happens during an arcade grace period, the code checks CooldownUtils.isCooldownActive for "arcadeGracePeriod". It does this first for the victim and then for the attacker. It sends GRACE_PERIOD_OTHER with {victim} and {time} replaced, or GRACE_PERIOD with {time} replaced, and then cancels the event. Both {time} replacements pass the player to CooldownUtils.getFormattedCooldown wrapped in extra parentheses, as (killed) and (killer). That is legal Java, but it is noise. A reader might also wonder whether a cast or an expression was meant to be there.

I'll simply drop the parentheses in those two calls. The arguments, the cooldown key, the message order and the cancellation stay the same, so the runtime behaviour does not change. Nothing else needs touching. No new test is needed. An existing check that a grace-period hit is cancelled and the message shows the formatted time should keep passing.